In the favorites screen, the checks for "no adapter position" compare against a bare -1, and one of them carries a comment explaining what -1 means. We want these checks to say what they mean in a readable way and to match the genre stations screen, so that the intent stays clear to future readers.

In FavoritesFragment, openPlayer and the adapter's onBindViewHolder both return early when the position is -1. That is the value getChildAdapterPosition gives for a view with no adapter position. The code is correct, but the literal hides what it means, and openPlayer needs a comment to explain it. GenreStationsFragment's onFavoriteClick already uses RecyclerView.NO_POSITION for the same check. I'll use that constant in both places and drop the comment, because the name already says what the comment said.

This does not change behaviour, since the constant has the value -1, so the early returns fire exactly as before. I'm keeping the change narrow. I'm not adding bounds or type checks like the genre screen has, because that would be a separate decision. The genre screen's comment should be reworded so it lists every case it drops: no position, past the end of the list, and rows that are not Stations. A test only needs to show that a NO_POSITION tap or bind does nothing.